The "no hazards" label in the short hazards diagram is shown through an unqualified AnimatedVisibility call with an inline content lambda. It should clearly target the top-level animation composable and use a shared, stable content lambda, while looking and behaving exactly as it does now.

Today the label sits in a Box, aligned with BiasAlignment(0F, 0.7F). An AnimatedVisibility driven by noHazardsState.value wraps an inline lambda that draws stringResource(R.string.no_hazards) in gray at 12.sp. Plain AnimatedVisibility has scoped overloads as well as the top-level one, so which function a reader sees depends on imports and scope. I will write it as androidx.compose.animation.AnimatedVisibility, matching the preselected-chip overlay in the shot actions list. Inside a Box this should resolve to the same top-level function, so behaviour should not change. I am not renaming or aliasing the import, because that would hide the intent.

For content, I point at a single shared lambda, `ComposableSingletons$ShortHazardsDiagramViewKt`.`lambda-1`, instead of building one inline. Its name is unclear, so I still need to check that it is defined and draws the same gray 12.sp no_hazards text. The modifier and the visible flag stay the same. A test should check three things: the label appears only when noHazardsState is true, it is hidden otherwise, and it sits at the 0.7 bias, with its top at 68dp in a 100dp box with a 20dp label.